On a real client, a player sitting at a slot machine should be able to spin it by clicking attack. Each spin should take the machine's stake of gold from the player's inventory. Today nothing confirms this works end to end. A seated click probably never becomes a spin on the server, so the machine can only be played through server-side calls. I want a seated survival player's attack click to spin the machine and charge the stake. I also want a client-run test that proves it, so the casino is playable from the client and stays that way.

The host-client tests treat the test host as a server run. Each client scenario runs as a `ClientRun` in a JVM of its own, chosen by the first argument: quantum, desk, forge, options, shield, steed and so on. Each scenario prints a `[client run]` line, and the test checks that line. Slot machines can be sat at through the server-side `SlotMachine.use`. What I can't rely on is the client side. A seated player's attack click is probably handled by vanilla code as a swing or a block hit, and nothing turns it into a spin request. So the spin and the gold charge never happen from a real client.

The fix belongs on the client. While the player is a passenger seated at a machine, the attack click should be taken and sent to the server as a spin. The server then charges the stake. I prefer this to the server guessing from a swing or from the block breaking. The server would have to infer intent, and the vanilla handling might still mine or hit something. The exact hook and message will live in the client and network code, and I still need to look at how the shield and steed scenarios route their clicks so this one follows the same pattern.

Edge cases shape the scenario. The machine has to exist in both the server level and the client's `mc.level`, because the client needs it to know the player is seated at a machine. Otherwise the click may never be taken. The player must be in survival, or the charge might be skipped. The gold count is read after sitting and a couple of ticks, so the test can tell that sitting is free and only the spin costs gold. A player without enough gold, or one who isn't seated, should not spin at all. The server should enforce that, not trust the client.

The test adds a "slots" scenario to `ClientRun`'s dispatch and to its doc comment. It places the machine far from the other scenarios, seats the player with 20 gold ingots, clicks `keyAttack`, ticks, and prints whether the client player is a passenger, the gold before the click, and the gold after it. The assertion should fix the exact line "seated true, gold 20, after the click 10". That proves the player is really seated on the client, that sitting cost nothing, and that one click took exactly one stake of 10.